The sort dialog's request code in the home list fragment is a bare literal 103, repeated where the dialog is launched and again where its result is handled. The two spots can drift apart silently. They should share one named code so the sort result keeps being recognized.

Right now showSortDialog calls setTargetFragment(this, 103), and the result handler checks type == 103 before reading the updated sort method and reverse flag from the extras. A comment explains what 103 means. That comment is the only thing tying the two numbers together. If someone edits one literal and not the other, the sort result would probably fall through to the unrecognized-code log, and the selected sort would be lost without any error.

I'll use the existing RequestCode holder and have both sites refer to RequestCode.SORT_HOMES_REQUEST_CODE. That is better than a private constant in this class because other request codes probably already live there. I still need to check that the constant exists, equals 103, and does not collide with other codes the fragment handles. The comment that names 103 should then refer to the constant. A test should launch the sort dialog and confirm its result still updates sortMethod and reverseSort.